Spot list images set their placeholder through `RequestOptions().a(...)`, a call whose meaning is unclear and which does not match Glide's documented API. It should use Glide's named placeholder option, so the code reads plainly, builds against the library, and still shows the default logo while photos load.

In `SpotAdapter`, both spot branches build a `RequestOptions` with `.a(R.drawable.bg_without_image_logo_large)` and pass it to Glide through `apply(...)`. The nearby comment says the index-0 thumbnail and main image "share the same placeholder", so `.a` is meant to set the placeholder. Its name is unclear, though, and it probably does not match a method the current Glide version exposes. I'll replace it with `placeholder(...)` and keep the same drawable, so what the user sees stays the same: the large logo until the Places or point-image photo arrives. I'll keep each call site as it is instead of moving the repeated options into a shared helper. That keeps the change small and easy to review.

The same unclear form shows up across the project. `.b(...)` stands for `error(...)`, `.f()` for `centerCrop()`, and one adapter has a whole `Glide.b(...).a(...)` chain. Each of these needs the matching named call, and the files I haven't opened still need a look. A check should confirm the project compiles and that a spot cell shows the logo placeholder while its image loads.